The cached login user is stored, read and cleared under a literal string key, "login_user_info", that is repeated across many login, logout, account-switch and profile screens. A single typo would silently break session restore or logout. We want one shared definition of the key that all these call sites use.

Today every place that touches the cached session writes the literal "login_user_info". The login flows use it with CacheUtils.put, AppApplication.getLoginUser reads it with getAsObject, and the logout paths, including this account security screen after closing the database, call remove with it. Nothing ties these strings together. If one copy drifts, that screen either fails to restore the user or leaves a stale user behind after logout, and the compiler cannot warn about it.

I plan to add a LOGIN_USER_INFO constant in com.yx.common.constant.Constant, since CacheUtils already comes from the common module. Each call site then imports it. The value must stay exactly "login_user_info", or users who are already logged in lose their cached session after the upgrade. I'll also grep for any remaining copies of the literal. A test should check that put, getAsObject and remove all act on the same entry, so logout really clears what login stored.